The shared fragment helpers are being reworked to read more like idiomatic Kotlin: getter-style accessors become properties, and the link-opening helper's parameter is being renamed. The PMR assistance screen passes that argument by name, so it will stop compiling unless it keeps up. Every link on the screen (general info, FAQ, quality norms, pop-up links) must still open exactly as before.

AsistenciaPMRFragment opens external pages in two places. The first is the eventsLiveData observer, which handles CLICK_GENERAL_INFO_LINK, CLICK_FAQ_LINK and CLICK_QUALITY_LINK with string resources. The second is the pop-up observer, which handles PopUpAction.LinkAction with stateAction.link. All four calls pass a named `url =` argument to openLink. The shared openLink, probably on the base fragment or an extension, now takes its parameter as `link`, so those named calls will no longer resolve.

I'm keeping the named form and only changing the name to `link`, rather than dropping names and passing the argument by position. The named form keeps the call readable and fails loudly if the signature shifts again. Positional calls such as the one in ResumenCyviVanActionProvider need no change for the rename. That provider does need its own update, because getResumenViewModel() and getSharedPreferences() become the resumenViewModel and sharedPreferences properties. Other callers that pass `url =` by name probably exist too, and a project-wide search is worth doing. The MailAction branch and the map flow are untouched. A test should check that each of the three link events and a LinkAction open the expected URL.